The toolbar fields in our base fragment have names that do not match the views they hold. The field called "back" actually holds the notifications icon, and the field called "menu" holds the back/menu icon. Anyone writing a fragment on top of this class is likely to style or hide the wrong view. I want the two public toolbar image fields to be named after the views they hold: notifications, and back/menu. The toolbar must look and behave exactly as it does now, including the teacher-specific icon and padding.

In `toolBar()`, `ToolbarHeaderBackImageview` is bound to `R.id.ToolbarHeader_Notifications_Imageview`, and `ToolbarHeaderMenuImageview` is bound to `R.id.ToolbarHeader_Back_Menu_Imageview`. The rest of the method follows that mismatch. When `UserType.USER_TYPE == UserTypeDef.TEACHER`, it makes the "menu" field visible and gives the "back" field `ic_notification_3` with padding of 10 on each side. The behaviour is correct, since the notification drawable goes on the notifications view. Only the names are wrong, and they read as the reverse of what happens.

I could swap which id each field looks up, but that would change behaviour: the notification drawable and padding would land on the back/menu view. The ids and the logic are right, so I will rename the fields to match the ids. They become `ToolbarHeaderNotificationsImageview` and `ToolbarHeaderBackMenuImageview`, and every use inside this method follows. The null check stays on the notifications view only, and the back/menu view is still used unguarded inside that block, as it is today. I am not changing that here. The comment about `USER_TYPE` being 1 also stays as it is.

The fields are public, so subclasses or an `onClick` implementation may refer to them by their old names. I still need to search the project for both old names and update every match, or the build breaks. Any click handling that compares against these fields should probably follow the rename too. A test should pin down that behaviour has not changed. For a teacher user, the back/menu view is `VISIBLE`, and the notifications view shows `ic_notification_3` with padding 10 on all sides. Both views have the fragment as their click listener.